The chat message holders store the attached image's URL in a field and accessor pair named as if it held a message id. Anyone reading the adapter or the holders has to rely on a comment to learn that "messageId" is really an image link for the full-screen popup. The local split arrays in the adapters also have vague names. I want the names to say what the values are, so the image-attachment path reads correctly without explanatory comments. Behaviour must stay exactly the same.

Today ChatMessageAdapter splits each message on the "ImageURL=>" marker into an array called messagesent. When there is more than one part, it sets the label to the first part and passes the second part to holder.setMessageId. A comment has to explain that this "id" is the image URL the popup opens. LeftMessageHolder and RightMessageHolder keep it in a messageId field. Their onClick for R.id.imagePost builds a FullScreenImagePopup from getMessageId(). Nothing in the data model is an id here. The naming is simply wrong, and that is the whole problem.

I'll rename the field and accessors to imageUrl, setImageUrl and getImageUrl in both holders. I'll also rename the adapter's split arrays to parts in both bind paths. Once the names are honest, the adapter comment that apologises for the misnomer can go. A separate "real" id field with the URL stored alongside would only add state nobody reads. The split logic and the length check stay as they are. A trailing marker still produces a single part, because Java's split drops trailing empty strings, so such a message is still treated as text only. A holder recycled from an image message still keeps its old URL. That value is harmless only because postImage is GONE in the no-image branch.

Every caller of setMessageId and getMessageId has to move together, so I'll search the project for other uses before finishing. While I'm in these files, I'll apply similar local renames in MessageAdapter, ChatFooterHolder's like counter, LeftMessageHolder's menu array and ChatRegistrar's alerts. A test should pin that binding "Hi ImageURL=>u" shows "Hi ", that tapping the image opens the popup with "u", and that a message with no marker hides the image.